The four goods-list callbacks on the offer screen (open a good by id, open good details, add to favorites, remove from favorites) only work if they are handed an extra wrapper object that carries the fragment in a this$0 field. The rest of the screen's callbacks are being moved to take ShowOfferFragment itself, so passing the fragment here fails with a cast error at the first tap. These callbacks should accept ShowOfferFragment as their target, behave exactly as they do now, and no longer depend on the wrapper.

OfferActionFunction is one Lambda implementing Function1 that picks one of four behaviours from the action code fixed at construction. Every branch casts this.target to ShowOfferGoodsCallbacks and then goes through its this$0 field to reach the fragment. Cases 0 and 1 get the goods presenter through the static ShowOfferFragment.getGoodsPresenter(fragment) and the label_personal_offer string through the fragment's getString. Case 0 calls the presenter with the good's id and that title. Case 1 calls openGoodDetails with the whole Good and the title. Cases 2 and 3 take the fragment's ShowOfferPresenter. Through its searchRepository they add or delete the favorite, keep the disposable, and use requireContext for the wish-list event.

The trouble is the hop through the wrapper. Nothing in these branches uses the wrapper apart from reaching this$0, so it adds a dependency and nothing else. The sibling callbacks on this screen and on the goods list are moving to take the fragment directly. ShowOfferAction is dropping ShowOfferFragmentRef for ShowOfferFragment, and GoodListPresenterAction and GoodActionHandler are moving to GoodListFragment. If this class alone still expects the wrapper, every call site has to build two kinds of target for one fragment. Whichever is wrong fails at runtime with a ClassCastException on the first tap, not at compile time.

I am changing the class comment and each cast so the target is ShowOfferFragment itself. I am also replacing the static getGoodsPresenter(fragment) call with the fragment's instance getGoodsPresenter(), the same form ShowOfferAction uses. I considered keeping the wrapper and only fixing the call sites. That leaves two ways to reach one object, and the screen is clearly moving away from that. I also considered keeping the static helper and passing the cast fragment to it. Using the instance accessor keeps every branch in the same shape: cast once, then call a method on the fragment.

The behaviour of each branch must not move. The title still comes from R.string.label_personal_offer, with the same checkExpressionValueIsNotNull message. Case 0 still passes only the id, and case 1 still passes the whole Good. Cases 2 and 3 still call Objects.requireNonNull on the presenter, go through searchRepository, and register the disposable with addDisposable. The context for the Mindbox event still comes from requireContext, so calling this when the fragment is detached still throws as it does now. The class only depends on what it is given, so a target of any other type now fails the cast, where before the failure came from a missing wrapper.

The places that build OfferActionFunction with each action code need a look. They probably create the wrapper today and should pass the fragment instead. Once they don't, the wrapper class may have no users left, and I should check that before removing it. The same goes for getGoodsPresenter: the instance accessor has to be reachable from this class, and any other callers of the static form still need checking.

A test should build the function with a ShowOfferFragment target for each action code and invoke it with a Good. For 0 it should check that the goods presenter gets the good's id and the personal-offer title. For 1 it should check openGoodDetails with the same Good and title. For 2 and 3 it should check the add or delete request to searchRepository with the good's id as a string and that the disposable is registered. A further case should pin down that a non-fragment target fails fast rather than partly running a branch.